The wine details page never shows how the wine is brewed or vinified. The page already shows region, score, cellar, price, drinking window and serving temperature. Users expect the winemaking description, for example "橡木桶陈酿18个月", to appear alongside those details. The page should fill it in and the UI test should check for it.

The details screen binds tags through setUpTag() and then posts work on tv_nzfs. tv_nzfs is probably the vinification (酿造方式) field, and nothing in that flow puts the brewing text there. So the page test, Job15WineDetailsTest, passes even though that field is empty or still shows a placeholder. I will post a dedicated task, WineDetailsBrewayTask, on tv_nzfs right after setUpTag(). It goes ahead of the existing anonymous Runnable, so the text is set once the view is attached and laid out, in the same way the neighbouring code waits on that view. A separate class keeps this logic apart from the large inline Runnable. I still need to check that the existing Runnable does not overwrite tv_nzfs afterwards.

For the test, I add "橡木桶陈酿18个月" to the strings the decor view must contain, next to "16-18℃" and the others. The existing rule that none of the placeholder strings like "文本" or "内容" appear still applies. Together these confirm the field holds real data and not a leftover label. The expected value depends on the fixture data the test loads, which I should confirm provides that brewing text.